The My Profile screen no longer fits the current base activity, logging, toast, image-loading, login-storage and SDK APIs that the rest of the user centre now uses, so it has to be brought in line with them, as the name-edit screen is. There is also a visible bug. When the owner-info request returns, the new nickname and avatar are written into the user object, but the header keeps showing the stale cached values until the page is opened again. After this work the screen should build against the current APIs and show fresh name and avatar data as soon as the request returns.

Today MyProfileActivity overrides getLayoutResId and initView and sets its header with setHeaderTitle. It reads the presenter and context through the mPresenter and mContext fields, and it logs and toasts through AppLogger and ToastUtil. Images load through ImageLoader.loadImage and loadImageWithDefault. Cached user data comes from UserInfoStore.Companion.getInstance().getUserInfo(). The unity info entry opens through UnitySdkManager. The base activity hooks have been renamed to getLayoutId, initViews, setTitleText, presenter and context, and NameEditActivity and CertificationSuccessActivity are moving to the same names, so this screen has to follow.

The migration is mostly a one-to-one swap. Logging goes to Logger.debug and toasts to ToastUtils.show. Images go to ImageLoader.loadUrlImage and loadUrlImagePlaceholder, which keeps R.drawable.icn_default_head as the fallback. The SDK entry becomes HDSdkManager.Companion.getInstance().openPersonalCenter(). The success screen is started through CertificationSuccessActivity.starter.start instead of the Companion. For cached user info in onResume I use LoginStorage.loadOwnerInfo() in place of the UserInfoStore singleton. I still need to check that it returns the same cached UserInfoBean, nickname, avatar and phone number included, because showUserInfo depends on those fields.

The behaviour bug is in the owner-info callback. It copies ownerInfo.getName() and getAvatar() into the user object and updates the real-name status, but it never renders again. Only refreshGenderItem runs after it, so the new gender appears while the name row and avatar keep what onResume drew from the cache. I could call the presenter again or re-read storage, but the user object already holds the new values, so the simplest fix is to call showUserInfo(user) right after the fields are set, inside the same branch. That way nothing new is drawn when there is no owner data to apply. I leave the cached display in onResume as it is, so the page still fills before the request returns.

Some edge cases stay as they are. showUserInfo already handles a null user, and an empty nickname falls back to the phone number, which may itself be null. An empty avatar URL should give the placeholder image, though I want to confirm that loadUrlImagePlaceholder behaves like the old call for null input. In onActivityResult, only RESULT_CANCELED is ignored, and an empty remotePath still skips the image load. Tapping real-name auth while ownerInfo is null still does nothing when the status is 1. The gender popup still dims the window to 0.5 and sets it back on dismiss.

Other code moves with this. NameEditActivity switches to setRightButton, titleRightView and onHeadRightClick in the same pass, and CertificationSuccessActivity now calls setTitleText. I should search the module for any other users of UserInfoStore, UnitySdkManager, or the old ImageLoader and ToastUtil names, because all of those will break at the same time.

A test should check that onResume shows the cached nickname and avatar right away. It should then check that the owner-info callback replaces the name row and avatar with ownerInfo's name and avatar, and does not just update gender and real-name status. A further case should cover a null or empty nickname falling back to the phone number. Finally, the real-name tap should open the success screen with name and ID card when the status is 1 and owner info is loaded, open operator certification otherwise, and do nothing when the status is 1 but owner info has not loaded yet.